The per-character array on BattleUnit that holds equipped item ids by slot (helmet, armour, shoes, weapon, accessory, with -1 for empty) is named skillLevels. That name is misleading, because skills and their levels live in a separate array. Anyone reading the roster setup, save code or shop screen can easily mistake gear for skill data. The field should be named for what it holds, with no change in behaviour or save format.

In GameWorld the roster setup fills skillLevels[0..4] with item ids for the preset characters, such as 36, 27, -1, 10, -1. initRoster also puts item 0 in slot 3 of roster[0], which the tests note as the hero's starting weapon. The BattleUnit doc comment already says this array is equipped item ids by slot, and the bonus-sum loop looks each entry up in GameTable. So the only problem is the name, which invites confusion with skills, the {skill id, level} rows. I am renaming the field to equipment rather than adding an alias or a wrapper, because an accessor would leave two names in play for one thing.

Since this is a public field, every use has to move at once. That covers the GameEngine save and load loops, the ShopScreen equip display and slot-swap code, including a comment there that calls it a skill slot and still needs a look, and the PartyTest and MenuTest uses. The save stream writes one short per slot in array order, and that stays as it is, so old saves still load. The existing tests are the right check: the hero's slot 3 holds 0, equipment bonuses add to stats, and a save round-trip keeps roster[1]'s accessory 52.